The entrance-animation queue in this view is read and trimmed in doEnterAnim under one lock, but emptied in clearAll and in setShowEnabled(false) without any lock. A clear that lands between the peek and the poll can make the view drop a bean it never showed or act on a bean that is already gone. All reads and clears of the queue should be consistent with each other.

Right now doEnterAnim is a synchronized method, so it locks on the view instance itself. It peeks the head of queue, hands it to doAnim, and polls only if doAnim accepts it, so a refused bean stays at the front for the next retry. That pattern depends on nothing else changing the queue between the peek and the poll. Yet clearAll and setShowEnabled(false) both call queue.clear() with no lock. If a clear and then a new offer land in that window, the poll can take away the wrong bean. Locking on the view is also fragile, because any outside code that synchronizes on the same view would contend with it.

I plan to guard these queue operations with a private LOCK object instead of the instance monitor. I need to confirm that LOCK is declared as a final field, and that the places which add to the queue take the same lock. On the PretendPlayerDialog page, the empty-queue branch calls setShowEnabled(false), which clears the queue under LOCK again. Java monitors are reentrant, so that nested acquire is fine. waitQueue and the cancel of enterAnimSet stay outside the lock as before. A test should clear the queue from another thread while doEnterAnim runs, and check that no bean is polled unless doAnim accepted it.